The battery widget's delayed refresh after attach goes through an opaque `androidx.activity.i_2(this, 18)` runnable, so nobody can tell what happens 350 ms after the view attaches. Its imports also point at old package locations. The delayed step should plainly refresh the battery state and redraw, and the imports should follow the current package layout.

Right now `onAttachedToWindow` sets `attached` and posts `new androidx.activity.i_2(this, 18)` through a fresh `Handler` with a 350 ms delay. The comment says it runs on the attaching thread's looper, but the class name and the integer tag say nothing about the work. The same unclear type with a different tag, 17, is also being replaced in the analog clock's ticker. What this view needs after the delay is to call `refreshBatteryState()` and then `invalidate()`. I'm writing that as a lambda posted with the same 350 ms delay and the same fresh `Handler`, so the timing and the thread stay as they are. I'm not adding a stale or detach guard like the clock's, because this is a single shot and not a repeating post. If the view detaches before it fires, the refresh still runs. That matches today's behaviour as far as I can tell, but it is worth a look.

The `PaintFactory` and `HexFormatter` imports move to `app.paint` and `app.util`, which lines up with the other views in this change. I still need to confirm those classes exist at those packages and that their method names haven't changed. A test should attach the view, advance the looper by 350 ms, and assert that the battery state was refreshed and a redraw was requested.